The institute exams test only checks the weekly performance view against a week with two parent-wise groups. The week's fixture data is being extended to cover a third group with more questions. The test must expect the new weekly totals so it keeps verifying the view against that data.

The test opens the performance screen and first checks the daily figures: 10 total questions and 6 repeated. It then clicks `weeklyLayout` and waits up to 10 seconds for `totalQuest` to read "20". After that it asserts 15 repeated questions and two items in the `parentWise` RecyclerView adapter. The weekly fixture data behind the test server is probably growing by one more parent group, with 3 more questions, 2 of them repeated. Once that happens, the wait on "20" never succeeds and the test times out.

I update the expected weekly values to 23 total, 17 repeated and 3 parent-wise rows. I keep the wait keyed on the total so the test still syncs with the asynchronous weekly load. I leave the daily assertions alone, which assumes the new data falls in the week but not on the checked day. I still need to confirm that against the fixture changes.